In the Room type converters, the map-style converter names its JSON argument `statusListJson`, which looks copied from a status-list converter and misleads readers. The boolean-to-byte converter's parameter `bool` is also unclear. Rename both so each one plainly says what it holds, without changing any behaviour.

`stringToCompanyMapStyles` takes a JSON string of company map styles. It returns null when the string is null or empty. Otherwise it builds a `ServerJsonArray` and turns its object entries into `CompanyMapStyle_Room` items. The parameter is called `statusListJson`, though it has nothing to do with statuses. The name was probably carried over from a similar converter, and it makes the function read as if it handles the wrong data. I'll rename it to `stylesJson` at all three places it is used: the parameter, the null-or-empty check and the array construction. That keeps the logic identical.

While I'm here, `booleanToByte` names its parameter `bool`, which just repeats the type. `value` reads better and passes straight through to `toByteValue()`. Room matches converters by their types, not by parameter names, so nothing else should need to change. Callers passing these arguments by name would break, but for Room converters that's unlikely. Existing converter tests should still pass unchanged.